The market tab test checks listings and the seller contact flow, but never exercises the help guide. We want coverage showing that a seller opening help can step through the guide and reaches the contact-button step, so a regression there gets caught.

Right now the market tab test logs in as a seller, taps contact on a listing and checks that the stored market contact holds the seller's account id and "Bare Bright Copper". After that it moves to the second category tab to check that brass shows in the user's unit. Nothing touches the help guide, even though the guide is meant to show an extra step about the contact button when the user is a seller.

I'll add a stretch to the test just after the contact check, while the user is still a seller. It clicks help_tv on the fragment's root and then advances with next_tv. The guide is probably drawn over the window and not inside the fragment, so next_tv and the text have to be looked up on the activity's decor view, not on root. After one advance, the market_guide_contact string should be present, which pins down the seller-only step. Then I click next once more to move on, so the rest of the test, starting with the category_tab_2 tap, still runs against the root view.